AccountData's fields `mobile` and `id` have been renamed to `ydAccount` and `initId` elsewhere in the project. The conversion helpers in AccountFlowConvertTask still build and copy AccountData using the old names, so they no longer compile. They need to use the new field names, with every value and the empty-string fallback for a missing "beta_land" config kept as it is.

Each of the three converters in AccountFlowConvertTask fills AccountData on Dispatchers.IO. Two construct a fresh instance, one from a login result and one from a URSAccount. The third calls `AccountManager.getData().copy(...)`. All three set the mobile account, token and ssn. They set the id from `URSdk.getConfig("beta_land")?.id`, using an empty string when that config is absent. They pass these as named arguments `mobile` and `id`. Since AccountData now names those properties `ydAccount` and `initId`, the named arguments no longer match and the build breaks.

The fix is to rename the named arguments at all three call sites and leave the values alone. I keep named arguments rather than switching to positional ones, because positional ones would quietly depend on the constructor's parameter order. The copy-based converter must keep leaving unlisted fields at their current values, and it will, because I only change argument names. Other places that read `.mobile` or `.id` on AccountData probably need the same update and still need a look. A test should check that each converter puts `mobileAccount` into `ydAccount` and gets an empty `initId` when the "beta_land" config is missing.